Activities and fragments in the consumer app override their base-class hooks under different names. The same hook is called createPresenter, getMvpView or getBaseView, and the injection hook is injectComponent or injectDependencies. Some screens also extend a second base activity. I want every screen on one base activity with one set of hook names, so the screens are consistent and easy to follow.

ClaimRaiseActivity extends BaseActivity2 and returns null from createPresenter, since it has no presenter at activity level. Its siblings are inconsistent. The hook that supplies the BaseView appears as createPresenter, getMvpView and getBaseView. Injection appears as injectComponent and injectDependencies, and DiagnosisSelectionActivity takes an ApplicationComponent rather than an ActivityComponent. IssuesActivity also uses getFragmentContainerId where others use getContainerId. The fix is to settle on BaseActivity and one vocabulary: getPresenter, inject(ActivityComponent), getContainerId, and createView for fragment layouts. Keeping BaseActivity2 alongside would leave the drift in place.

For this file, that means switching the import and superclass to BaseActivity and renaming createPresenter to getPresenter. It still returns null. Every other subclass that still overrides an old name has to be renamed along with it. With @Override in place, the compiler should catch any screen that was missed. I also still need to check that BaseActivity declares these exact abstract names. A smoke test should confirm that ClaimRaiseActivity still launches and shows its fragment.